The date picker that a streamer opens on a schedule row caps its last selectable day at a "max schedule days" device setting. That cap should follow the number of days the schedule actually displays. Otherwise a streamer can pick a date the schedule does not show, or cannot reach one it does.

Right now the row's date picker sets its minimum date to the current time. Its maximum is today plus `Setting.getDeviceSetting().getMaxScheduleDays() - 1`, so a value of 7 allows today and the next six days. The window the schedule shows is governed by `scheduleDisplayDays` on the device setting, so the picker's bound should read that value. I keep the same minus-one arithmetic so the meaning stays "N selectable days including today", and I update the comment to name the new setting. I still need to check whether anything else reads `getMaxScheduleDays` and whether that getter should go. If `scheduleDisplayDays` could be 0 or less, the max date would land before today, which is worth a look.

A test should drive the whole path. Open the streamer's schedule from the stream tips, add a row, and save it unchanged. The row is stamped at the time it was added, so by then it is past, and it should show the save error and leave the reminders empty. Then pick tomorrow in the row's DatePickerDialog and 20:00 in its TimePickerDialog, and check the schedule is kept. Tomorrow sits inside any display window of two days or more, so this proves the bound lets a near-future date through.